The biometric payment handlers build their tracking-event parameter maps with an unclear helper, Sb.T_2.g, instead of the standard Kotlin library. That hides intent and ties the code to an opaque dependency. Replace it with the plain standard-library map construction, and keep logged keys and values unchanged.

In BiometricPayLambda, both trackEvent calls pass their LogKey pairs through Sb.T_2.g. One is the DEBUG_ADYEN_BIOMETRICS_FAILED call with REASON and EXCEPTION. The other is the DEBUG_ADYEN_BIOMETRICS_PAY call with MESSAGE, TYPE and ID. Judging by how it is called, the helper takes vararg pairs and returns a map, so Kotlin's mapOf should be a drop-in replacement. I need to check that trackEvent's parameter type accepts a Map from mapOf. If Sb.T_2.g returns a mutable or specially ordered map, I need to confirm callers don't depend on that. mapOf keeps insertion order. The MESSAGE value stays only a boolean for whether the decrypted result is non-empty, so no card data enters the log.

BiometricPayWithPriceLambda has the same two calls and gets the same edit, so both handlers stay consistent. Other files are also moving away from these unclear helpers toward standard-library and serialization APIs. A test should pin down that each event is tracked with exactly the same keys and values as before, including the early return after a decrypt failure.